GroupDeviceScreen still compiles against the old adapter, holder and screen-style packages and fetches preferences through SmartHomeManager.getHomeService(). The rest of the app is moving to the consolidated dpwork adapter and annotation, the universal list adapter, and the SmartHomeManager.instance entry point. Because of that, this screen no longer builds, or it diverges from its neighbours. It should build and behave as before on the new libraries: it should show each device's or gateway's name and icon the same way.

Today this screen builds its list with DpAdapter from lib.home.frame.adapter and attaches an OnItemBindListener whose onBind receives a lib.list.holder ViewHolder. It is annotated with ScreenStyle from lib.home.frame.style. When a device has a gatewayBean, it shows the gateway's name and icon. Otherwise it shows the device's own icon. Both icon paths go through SmartHomeManager.getHomeService().readPrefString. The other screens being migrated now import DpAdapter and ScreenStyle from com.ralvanix.dpwork, use UniversalAdapter/UniversalViewHolder, and reach the SDK via SmartHomeManager.instance. This screen has to follow, or its imports and calls will point at packages that are going away.

My plan is to keep the logic untouched and only re-point the dependencies. I swap the imports, register the bind callback through setOnItemBind with a UniversalAdapter.OnBindListener taking a UniversalViewHolder, and call readPrefString on SmartHomeManager.instance. I want a straight swap rather than restructuring the binder, because the body of onBind should stay the same apart from the SmartHomeManager receiver of readPrefString. That includes the early return when deviceBeans is empty and the force-unwrap of gatewayBean. I still need to confirm that UniversalViewHolder exposes the same view lookups this onBind uses, and that SmartHomeManager.instance really has readPrefString. Other screens call managers such as otaManager or groupManager on it, so that is not a given.

A test should bind a list mixing gateway-backed and plain devices. It should check that names and icon URLs resolve as before, and that binding with an empty list still does nothing.